While a Codex run is going, its transcript section header shows only the title and the model with its reasoning effort. It does not say what the agent is actually doing. The header should also summarise the newest shell commands the run has executed, so users can follow progress at a glance. A running section whose output grows long should also collapse once.

Today extractText in CodexTranscripts accepts only STDOUT items and reads the completed "item" out of the message params. It returns that item's "text" only when its type is "agentMessage". Command executions come through the same shape of message, as a finished item of type "commandExecution" that carries a "command" member. Rather than copying the parsing into TranscriptBuilder, I'll widen the method: a package-private overload that takes the item type and the member key. The public one-argument form delegates with "agentMessage" and "text", so existing callers behave the same.

TranscriptBuilder then collects commands next to messages and folds the newest ones into the header detail. Other item types and non-STDOUT lines must still give null.

A test should drive a Codex run that executes commands and check that the header names them. It should also check that the running section collapses.